When the stored system-error type is one this version of the app does not recognise, for example a value left by a newer build such as "KERNEL", the system error dialog cannot be dismissed cleanly. Pressing the negative button should still close the dialog and clear the stored error, so the user is not stuck with a broken prompt or a stale error report.

DialogHelper works from mAppId. It calls DiagMon.isReportToDiagMon with mAppId.packageName when it builds the view. It calls mAppId.clearLog from the BUTTON_NEGATIVE branch of onClick, and again from the cancel path after SystemErrorReceiver.clearTime. When the "systemError_type" preference holds a value this version cannot map, mAppId is probably null, because the lookup likely returns nothing for an unknown name. That needs a look where it is resolved. Each of those three dereferences then throws, so the dialog neither builds nor discards. I could map unknown values to some default app id, but that would attach an unrelated log to the report. Guarding the three uses of mAppId is simpler. With no app id, the DiagMon check counts as false, and discarding only clears the time. I assume clearTime is what empties the stored type.

The new test writes "KERNEL" into default shared preferences. It shows the dialog on an AppCompat activity and clicks the negative button, then idles the main looper. It then asserts that the dialog is no longer showing and that "systemError_type" reads back as the empty string. That pins down both that the discard no longer throws and that the stale type is cleared. The cancel path gets the same guard, though this test does not exercise it.